When fetching the protocol document fails, the protocol dialog never appears and the agree/refuse listener is never called, so the user gets stuck with no way to move on. On a failed fetch, the dialog should still show (without the document) so the user can agree or refuse.

Right now `show()` in `ProtocolDialog` asks `ApiProvider.getConfigApi().getDocumentDetail(new DocumentDetailBody("20"))` for the document and calls the real dialog show only after the document arrives. In `onError` it only logs through `Logger.e`. The comment in the method says so plainly: on error the dialog is never shown and the listener never fires. Whatever flow waits on the agree/refuse callback is then probably left hanging. The smallest fix is to call `ProtocolDialog.super.show()` from `onError` too. The observer runs on the main thread, so showing from there is fine. The qualified `super` is needed because a bare `show()` inside the anonymous observer would refer to the overridden method and start another fetch.

I also have to update the comment so it describes the new behaviour. One edge case still needs a look: the views that the success path fills with the document text. They have to render sensibly when empty, and the agree/refuse buttons must not depend on that data. A test should make the fetch fail, then check that the dialog is visible and that tapping agree or refuse reaches the listener.